YuShenTMActivity fails on two fronts. It still imports WriteView from com.welrinor.qianzi, which no longer holds it, so it does not compile. And two of its form-filling web calls invoke a JavaScript setter name under which nothing probably answers, so those fields never get filled. Both should work again.

Right now YuShenTMActivity imports com.welrinor.qianzi.WriteView. The signature view is now used from com.dornevel: QianziDialog in the qianzi package imports com.dornevel.WriteView, and the new CheckActivity uses it from within com.dornevel itself. So the only fix is to point the import at com.dornevel. A local copy would split the static state that QianziDialog and CheckActivity reset, such as mBitmap, cutNum and the window sizes.

While in the file, I see that webLoadUrl and webLoadUrl3 both call window.SetField.setHTML33. The other helpers and the injected SetField interface probably expect setHTML3, so I'll switch both to setHTML3. I still need to check the Java method exposed to JavaScript to confirm that name and its three-argument signature, and check webLoadUrl4 and the remaining helpers for the same slip. A test should confirm that the project builds, and that a field filled through webLoadUrl reaches the Java callback.